The transaction detail screen for invoices has three faults. When the permission request for the invoice row is interrupted and returns no results, the invoice show page opens as if permission had been granted. When cancelling (red-reversing) an invoice fails with no response at all, for example a missing token or a failed network call, the dialog just closes and the user gets no feedback. And after an invoice status refresh, the "create invoice" button can reappear still carrying leftover text, disabled state, background or tip from an earlier state. Each case should behave correctly and clearly for the user.

In onRequestPermissionsResult, the block for request code 48 checks only whether deniedList is empty. The comment says what that means: when grantResults is empty, nothing is added to deniedList, so openInvoiceShowPage runs. An empty result array means the request was interrupted, not granted. So I'll add a grantResults.length > 0 guard next to the requestCode check, and in that case nothing happens. I'll update the comment to say the same. The denied branch is unchanged.

In CancelInvoiceTask's post-execute, the result is handled in two branches: success, and a non-null failure that toasts getReturn_msg. A null response, from a missing token or a failed call, only dismisses the dialog. I'll add a final else that calls ToastUtils2.showCenterToast("红冲失败") so the user knows the reversal didn't go through. I'll also rewrite the comment above the condition so it describes this new behaviour.

The status refresh branch that hides lytInvoiceDetail and shows createInvoice only flips visibility. Other paths probably change the button's text, enabled state and background, and show create_invoice_tip, so returning to this state can leave a stale button. Hardcoding a string or drawable would repeat what the layout already declares. Instead, right after ButterKnife.bind in findControls, I'll capture createInvoice.getText() and getBackground() into fields. In that branch I'll restore them, call setEnabled(true) and hide create_invoice_tip. I'll use setBackgroundDrawable to match the older API style the file likely targets. That needs the Drawable import. One caveat: sharing a single Drawable instance is fine while it's only ever set back on the same view. I still need to check which other code mutates the button, so I know the captured values are the pristine ones. Since the capture happens immediately after binding, they should be.

Tests should cover four cases. An empty grantResults with code 48 must not open the show page. A null cancel response must show the failure toast. A non-null failure must still toast the server message. And a status that leads back to the create button must show the original text and background, with the button enabled and the tip gone, even after a prior state altered them.